The other-parents list on the add-child screen has no item comparison rule, so it cannot be updated by diffing. It should treat two family members as the same row when their ids match, and redraw a row when any field changes. The app's other list adapters should get the same rule.

OtherFamilyMemberAdapter binds FamilyMemberModel rows and calls executePendingBindings. Nothing in this file tells a list differ how to compare two members, so a diff-based submission has no way to know which rows moved or changed. I am adding a top-level DiffUtil.ItemCallback named diffCallback at the end of the file. It matches items by id, and it compares contents with equality, which probably relies on FamilyMemberModel being a data class. That still needs checking: if it is not, every row will look changed. The child list, family members and blood type adapters get the same callback. Since ChildListAdapterForBottomSheet reuses ChildListAdapter's, I keep the name diffCallback here to match.

Two cautions. A top-level val named diffCallback appears in several packages, so imports must stay explicit to avoid ambiguity. Wiring the adapter to actually use the callback, for example through a ListAdapter or AsyncListDiffer, probably happens elsewhere and needs a look. A test should show that equal ids with changed fields count as the same item but different contents.